The status grid adapter builds its Glide request through opaque helpers, an unnamed `p(q_2.c, new l2.g_2())` call and `h(...)` for the placeholder, and imports `l2.q_2` for it. This is hard to read and maintain. Thumbnails should still center-crop and show the progress placeholder, expressed through Glide's public, readable API.

Right now `getView` loads `statusItem.path` through Glide, then calls `p` with a constant from `q_2` and a new `l2.g_2` instance, then `h` with `R.drawable.progress_animation`, and finally `into(image)`. From the shape of these calls, `p` probably sets a downsample strategy paired with a transformation, which amounts to a center crop. `h` probably sets the placeholder. Nobody reading the adapter can tell that from the names, and the code depends on internal classes it should not need.

I'll replace the pair with Glide's named `centerCrop()` and `placeholder(...)`. The grid then looks the same and the `l2.q_2` import goes away. I'm leaving the `RequestBuilder` casts and the play-icon visibility logic alone. Other files probably hold similar calls and need the same treatment, so I still need to check them. A check should confirm that tiles stay cropped to fill the cell and show the progress placeholder while loading.